IntroActivity has no numbered set of static hello methods that callers can reach by number, as sayHello1 to sayHello18. Other activities are getting the same kind of set. Callers that go through the activities by number need each one to answer the same way: print "Hello" to standard output, whatever args holds. This should work without an instance and without touching how the activity starts up.

Right now the class has at least one static method above onCreate that prints "Hello" with System.out.println. There is no numbered series that callers can invoke as sayHello1 through sayHello18. I'll add eighteen public static methods, each taking String[] args and printing "Hello". They go just before onCreate, and onCreate and its setup comment stay as they are. A single method with an index parameter, or a loop, would be tidier. But callers need a distinct name per number, and the nearby code already uses plain, repeated method bodies, so I'll follow that. A shared private helper could come later. The catch is that changing the text then means editing every copy.

args is never read, so null, an empty array and any contents all give the same line. The methods are static, so they need no Activity instance and have no effect on the lifecycle. I still need to check the rest of IntroActivity for a method that already uses one of these names with the same signature, because that would fail to compile. A test should capture System.out, call each of the eighteen with null and with an empty array, and check that each call writes exactly "Hello" followed by the line separator and nothing more. Probably the same kind of check should run against the other activities getting their own sets.